The generated JSON adapter for the department filter's subcategory model still reads and writes JSON through single-letter method calls such as reader.d(), reader.m(), reader.I(options), writer.n(...) and Util.c. These names say nothing about what each step does. They also tie the adapter to a form of the JSON library API that the rest of the codebase is moving away from. The adapter should be expressed in the library's readable public API so it is clear and consistent with its sibling adapters, and its parsing and serialization behaviour should stay exactly as it is.

Right now SubCategory's fromJson opens the object with reader.d(), loops while reader.m(), and dispatches on reader.I(options). Unknown keys (index -1) go through reader.K() then reader.L(), and reader.j() closes the object. The defaults constructor is looked up with Util.c as its final marker parameter. toJson uses writer.d(), writer.n(name) for each of the four fields and writer.l() to close. From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (receipt PDF, states, push notification, the parent Department adapter) are getting the same treatment, Types.f becoming newParameterizedType included, so this file should match them.

I am only renaming calls. I am not regenerating the adapter or restructuring it. The mask logic must keep working exactly as it does. Each key read clears its bit. The 0xFFFFFFF0 check, meaning all four low bits are cleared, picks the direct constructor. Anything else goes to the reflective constructor with the mask and a null marker. The constructorRef caching and the null-value NullPointerException message stay untouched. Order matters in the skip branch: the name must be skipped before the value, as K then L did. The field names written, departmentSubClassId, subDepartmentLongName, subDepartmentShortName and isSubCategoryChecked, keep their order. I should also check that the imports in this file point at the readable Moshi types, since the constructor already takes a Moshi.

A round-trip test should pin this down. It needs a full object, a payload with only departmentSubClassId so the other three take their defaults, a payload with an unknown key that gets skipped, and a serialization check of key order and null handling.